The main screen hands the checkout screen its server response under a key written out by hand as a string, so the two screens can silently drift apart. Opening a booking from a notification also leaves behind a tracking flag that the main screen does not need. The tests for the main and checkout screens each keep their own copy of the point-picking helper. The key should be defined once, the flag should no longer be set, and the helpers should be shared.

When the "CHECKOUT" response arrives, MainActivity starts CheckOutActivity with the extra key written as the literal "checkout". I will take the key from CheckOutActivity itself, as a constant it owns, so the sender and reader always agree. In openBookingFromNotification the code sets openTrackScreen = 1 before starting TrackingActivity. That is probably stale state that could later re-trigger tracking behaviour, so I stop setting it there. I still need to check the other places that read or reset openTrackScreen. I am also widening the condition in onActivityResult for request 112 to requestCode and RESULT_OK. That means data is read without a null check, so I need to confirm that every path that returns RESULT_OK actually supplies an Intent.

On the test side, MainActivityTest and CheckOutActivityTest each define a choose helper. MainActivityTest also has a row helper, while CheckOutActivityTest already imports row from CheckOutFixture. I will move choose into CheckOutFixture as a public static method. I will use the fuller version, which clicks the layout, asserts that the picker requested is DropLoacationActivity, feeds back lat, lng and the address key, and drains any further started activities. Both tests will then import choose and row from the fixture, and their unused imports go. The tests should confirm that a chosen pickup and drop lead to checkout receiving the response under the shared key.